The event storage code in ResourceHelper, and the reporting code around it, is hard to read. It uses one-letter locals such as r, c, v and e for event records, column names and content values, and some cryptic names elsewhere. I want these renamed to say what they hold, so a reviewer can see at a glance which record field goes into which column and comes back from which cursor index. This must be a pure readability cleanup. Stored rows, column order, the query and the order events are loaded in all stay exactly as they are.

Today saveEvent takes an EventRecord named r, grabs EventColumns.columnNames into c, fills a ContentValues called v by putting columns 1 through 14, and inserts into the "events" table. The load path queries "events" with the same column names, ordered by "_id". It builds an EventRecord r for each row, reading indexes 0 through 14 with the matching getLong, getInt and getString calls, then adds r to the list. The logic is correct. The trouble is that with names like r, c and v, checking that index 12 is lastTime as an int, or that index 7 is userRoleId as a string, means tracking letters rather than reading meaning.

I'll rename within each method and leave the structure alone: record, columns and values in saveEvent, and record in the loop. I thought about going further, for example building the ContentValues from named column constants instead of numeric indexes into columnNames. But that would touch EventColumns and mix a behavioural risk into a cosmetic change. Keeping the indexes exactly as they are means each put and get stays one-for-one with what it was. The cursor variable cur is already clear enough, and the try/finally close stays.

The same cleanup probably belongs in the callers. EventReporter.store builds an EventRecord from a SystemEvent and hands it to saveEvent, so its e and r become event and record. The pause handler's local e becomes pause. ChunkBuilder's loop over loadEvents has a misleading chunk/eventChunks naming, since these are records not chunks, and its bare eventType checks against 1 and 9 could use EventReporter.EVENT_START and EVENT_ERROR, provided those constants really hold 1 and 9. I still need to confirm that before swapping the literals. Dropping the explicit (long) casts on eventValue1 and eventValue2 changes nothing, because int widens to long implicitly. In EventReporter2 the parameter and field renames, such as responseCmd and overwrite, and using Context.MODE_PRIVATE in place of 0, are also meant to be behaviour-neutral. MODE_PRIVATE is 0, but that deserves a quick check too.

No behaviour should change, so a test should pin down round-tripping. Save an EventRecord with distinct values in every field, including a null error and non-zero appStartDuration, and load it back. Every field should compare equal, and several saved events should come back in _id order. For ChunkBuilder, a written event with eventType EVENT_START should still carry 0 as its second value, and one with EVENT_ERROR should still route its error string into the string table.